The forum account screen still reads its theme values from an older settings location, while the rest of the app now gets the dark/light choice and the action bar colour from one shared theme source. The screen can end up out of step with everything around it, such as a light layout inside a dark app, or dark refresh and search icons on a dark action bar. The account screen should take its layout, card rows, header title colour and menu icon tint from the same theme source the other screens use. The theme's behaviour and appearance should stay the same.

Right now the fragment decides everything theme-related by reading `app.settings.theme`. It compares `PrimaryBgColor` to `"DARK"` in `onCreateView`, in both card adapters' `d()` methods that pick the row layout, in the two header-title colour branches, and in the empty-avatar branch that picks the dark default avatar. Separately, it feeds `ActionBarBgColor` through `Color.parseColor` and `ColorUtils.getContrastColor` to choose between white and dark refresh and search icons. Any value other than exactly `"DARK"` falls through to the light variant.

The trouble is that the theme no longer lives under settings. `ThemeManager` now owns a `themeConfig` that it fills from the theme JSON, and `ForumStatisticsFragment` and `MainActivity` already read from `app.themeManager.themeConfig`. `MainActivity` paints the action bar from that object's `ActionBarBgColor`. If this fragment keeps reading the old path, it either stops compiling or judges icon contrast against a colour that isn't the one on screen. So every read here moves to `app.themeManager.themeConfig`, and the field names `PrimaryBgColor` and `ActionBarBgColor` stay as they are.

`ThemeManager.getTheme()` is tempting, since it returns a `ColorUtils.Theme` enum and would replace the string comparisons. I'm keeping the plain `.equals("DARK")` tests. They match what `ForumStatisticsFragment` does, and they keep this a pure relocation with no change in branching. `getTheme()` uses `"DARK".equals(...)`, so the two agree anyway. Switching to the enum can be a separate cleanup across all screens.

Two edge cases come from how the values are filled. `ThemeManager` uses `optString`, so a missing `PrimaryBgColor` becomes an empty string rather than null. The `.equals("DARK")` calls therefore don't throw, and the screen falls back to light, which is the same rule the comment in `onCreateView` states. A missing or malformed `ActionBarBgColor` becomes an empty or bad string, and `Color.parseColor` throws. The existing outer catch logs that, and the default icons stay. I'm not adding a guard because the comment already describes this as intended.

Other pieces to check alongside this. `ColorUtils` has moved from the helper package to `com.wellaren.common`, so this file's import probably needs updating. The same goes for any `ErrorLogger` import and for the `R` class, whose package changed in the sibling fragment. Any other screen still reading `app.settings.theme` should be found and moved the same way.

A test should run the fragment under `MainActivity` with a theme whose `PrimaryBgColor` is `"DARK"`. It should assert that the dark account layout and dark card-row layout are used, that header titles get `theme_dark_title`, and that an empty avatar URL loads the dark default avatar. A light or absent value should give the light counterparts. For the menu, it should check that a dark `ActionBarBgColor` produces the white refresh and search icons and a light one produces the dark icons. An unparseable colour should leave the defaults in place without crashing the fragment.